The ask-question and home fragments import their view-binding classes from app.ui.binding, under names that do not follow the fragment layouts. The fragments should use bindings from the app's own com.ab42.ama.databinding package, named after the layouts, so binding names stay consistent and predictable across screens.

AskQuestionFragment currently extends BaseFragment typed on AskQuestionBinding, imported from app.ui.binding, and HomeFragment does the same with InterviewsListBinding. Those names do not match the fragment-layout naming used elsewhere. I want the fragments to refer to FragmentAskQuestionBinding and FragmentHomeBinding in com.ab42.ama.databinding. For now I can introduce those names as typealiases onto the existing app.ui.binding classes. That way the fragments switch to the target names without my having to move or regenerate the underlying binding classes in the same step.

Because a typealias is the same type, BaseFragment's generic parameter and anything else the fragment does with its binding should behave identically. Only the import and the type argument change. HomeFragment also switches from the user's fullName to displayName when building the navigation argument, which probably depends on a model change elsewhere that I still need to check. A test should confirm that both fragments still inflate and bind their views.